The LIFX HSB action provider holds hue, brightness and saturation in local variables named red, green and blue. The names come from the RGB action, whose bundle keys it shares. Anyone reading the range clamping or the color string it builds has to remember that "red" means hue, "green" means brightness and "blue" means saturation. That makes the code easy to misread and risky to edit. The locals should carry names that match what they hold. The bundle keys the action reads and the request it sends must stay exactly as they are, because existing action configurations depend on them.

Right now the HSB task reads the "red", "green" and "blue" strings from the bundle. It parses each to a double and leaves the value at 0 if parsing fails. It clamps red to 0..360 and green and blue to 0..1, and clamps kelvin to 9000 at the top. Then it builds the parameter string as "hue:"+red+" brightness:"+green+" saturation:"+blue+" kelvin:"+kelvin. The logic is right, but the names say the opposite of what the values are. The mapping only becomes clear from the comment at the range clamping and from that final concatenation.

I'll rename the locals to hue, brightness and saturation, and their text counterparts to hue_text, brightness_text and saturation_text. The getString calls keep the "red", "green" and "blue" keys. Renaming the keys as well would look tidier, but resolveParameterNames and whatever configures these actions probably still use those names. Changing them would break stored configurations. I'll also leave the clamping bounds, the parse-failure fallback and the order of fields in the color string untouched, so the request goes out byte-for-byte the same.

The UDP variant of this action has the same red/green/blue locals, so I'll apply the same rename there. It also sets green to 0 in each power-off branch, which becomes brightness = 0. That branch writes the shared variable inside the loop, so every later light also gets brightness 0. The rename doesn't change that, and it needs a separate look. While I'm at it, I'll give the nearby ActionReceiver subclasses and the abstract base clearer parameter names, such as configuration and positionalNames. This is a compile-only check: overrides must still match the abstract signatures. A useful test feeds a bundle with red "400", green "-1" and blue "0.5". It then asserts that the request carries hue:360.0, brightness:0.0 and saturation:0.5, so it confirms the mapping survived the rename.